Several test classes each declare their own copy of the same true-breeding test genome and the same helper that makes a harvest-style seed packet. RulesTest and FieldTest reach into LabTest to borrow them. The copies can drift apart, and tests end up depending on each other. Tests should draw this fixture from one shared place.

Right now ContainerScreensTest, LabTest and ScreenRulesTest each declare a static LINE genome, Genome.homozygous(3, 1, 2, 2, 1, 1, 1, 1), and a static packet(species, genome) helper that wraps HarvestLogic.seedStack(species, genome, 0, false). HudAndTooltipTest repeats LINE on its own. RulesTest calls LabTest.packet and LabTest.LINE, and FieldTest calls LabTest.packet, so they depend on a sibling test class. The shared test helper Field already holds named genomes such as HARDY plus packet builders, so LINE and packet belong there. I'd rather put them in Field than promote LabTest to a fixture holder or start a new utility class.

I'll add LINE and packet(CropSpecies, Genome) to Field with short doc comments. Then I'll delete the local copies and use static imports of Field.LINE and Field.packet in the screen, lab and HUD tests. RulesTest will call Field.packet and Field.LINE directly, and FieldTest will call Field.packet. Once that's done, the HarvestLogic imports in the test classes are unused and can go, and so can the Genome imports where nothing else uses them. Behaviour shouldn't change, because the genome values and seedStack arguments are identical. The existing tests passing unchanged is the check.